The active-services screen fails when a server response does not start with a byte-order mark: the first three characters get cut off, and the reply is treated as a failure. It can also fail when a request finishes after the screen's view is gone. The screen should handle both cases.

In ServiciosActivos, the first AsyncTask's onPostExecute dismisses the progress dialog. It then always parses result.substring(3), assuming a three-character prefix before the JSON. When the body begins directly with "{", that cuts into the object and parsing throws. I'll drop the prefix only when result contains "ï»¿", which is how a byte-order mark reads, and parse the whole string otherwise. This matches the same fix being made in Bienvenido's cambiar-estado handler. Checking only for the mark, rather than trimming to the first brace, keeps the behaviour narrow.

The second task's onPostExecute parses and then works with the fragment's UI. If the user leaves before the request returns, getView() is null and the view work probably crashes. I'll return early when getView() is null. A test should cover two things: a body with and without the mark both parse, and a late response after the view is destroyed does not crash.